In the weekly team-lead attendance list, a record with a missing field, such as no mobile number or no working hours, breaks that row. The row's remaining views are not filled in and keep stale or blank values from whatever was bound there before, while the error is only logged. A missing field should simply show as empty, and the rest of the row should still display correctly.

In onBindViewHolder I read name, mobile, address, attendance type and working hours from the item and call trim() on each directly. If any getter returns null, trim() throws a NullPointerException. The surrounding catch logs it, and every setText after that point is skipped. Because views are recycled, the row can show another employee's contact or hours. The cause is null-unsafe trimming, not the binding logic itself. I could wrap each field in its own try, or test for null before each setText, but that repeats the same check five times. A small private static helper, trimOrEmpty, returns "" for null and the trimmed value otherwise. I put it after the existing method that returns true, so the bind code stays readable and every field gets the same treatment.

Empty string is the right fallback because setText("") clears whatever a recycled view was showing. I leave the outer try/catch in place for other failures and update the doc comment to match. contact is final, probably because a listener further down uses it. With this change it becomes an empty string, not a crash, so code that uses it, like a dial action, may need a look for empty input. A test should bind an item whose fields are all null and check that every text view ends up empty. It should also bind an item with padded values and check that they come out trimmed.